The API server address is hardcoded as a full URL string in every request across the recipe screens, adapters and async tasks. Those strings do not even agree on the host. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed sends requests to the wrong place. The app should take its API base address from one place.

In this edit-recipe fragment, three requests build their URL from literal strings: the category list, the per-recipe category endpoint, and the recipe fetch by recipe_id. The per-recipe category URL is a field that is computed when the task object is constructed, so it captures whatever recipe_id holds at that moment. Other fragments and adapters repeat the same pattern, and their hosts differ from file to file. That drift is the real problem. I'll reference a single base-URL constant in the shared constants class, which already lives in the other package, and append only the path segment to it, for example "category" or "recipe/" + recipe_id. I prefer that over a per-class field because per-class copies would drift again.

The edge case is slash handling. The base has to end with the API path and a trailing slash, since every call site appends a bare segment. I also need to keep the construction-time timing of the field-based URL unchanged. Each touched file needs the import, so I should check that the files without a new import already have one. The image adapter compares image URLs against a separate server-root constant, and that value needs a look too. A test should assert that each endpoint resolves to the base plus its expected path, with no doubled or missing slash.